The user card's self check for mode 8 in state 3 while on the mic is written in terms of game type, sub-type and "self on seat". The surrounding comment and the room's other code speak of mode, state and being on the mic. The check should read in those terms, and the confirmation flow must keep working exactly as it does now.

When the card belongs to the current user, the dialog gets the room's GameHolder. It tests getGameType() == 8, getGameSubType() == 3 and RadioRoomPresenter's isSelfOnSeat() before it works out whether leaving needs a confirmation. The comment above says "mode 8 in state 3 while on mic", so the code and its description use different words. GameHolder now has default accessors: getMode() returns getGameType() and getState() returns getGameSubType(). I can switch to those without touching any implementation, and the comparisons stay 8 and 3. I use getState() here, not getSubMode(), because the comment speaks of state. Both return the same value, and LiveRoomPanel uses getSubMode() for its own check.

The risky part is the presenter condition. I plan to call isOnMic(). I still need to confirm it reports the same thing isSelfOnSeat() does, meaning that the local user holds a seat, and not something broader such as an open microphone. If it means something else, the confirmation could show or be skipped in cases where it did not before. A test should check that the current user on a seat in mode 8 state 3 still reaches the confirmation path. It should also check that the user off the seat, and other mode/state pairs, do not reach it.